MoreClickListener is becoming a class instead of an interface. Every screen, fragment and dialog that builds an anonymous click listener from it then stops compiling. Those call sites need updating so the app builds again, and click behaviour must not change anywhere.

In this activity, both menuClickListener and itemClickListener are written as `object : MoreClickListener`, which is the syntax for implementing an interface. Once MoreClickListener is a class, Kotlin requires the supertype's constructor to be called in the object expression. The fix is to write `object : MoreClickListener()` here, in RecordListFrg, TagSelectDialog, RecordInfoFragment, WebBoxDialog, CalculatorLoanFragment and the other registration sites. I could keep the interface and add a separate base class instead, but that only moves the churn without removing it, so I'm updating the call sites directly.

The listener bodies stay exactly as they are. The menu listener still clears listAdapter before refilling it, and the item listener keeps its TIME_INTERVAL throttle of 1000L. The class probably needs a public no-arg constructor. I still need to check whether any class already extends another class while implementing MoreClickListener, because single inheritance would break it, and whether any Java code implements it. A successful build is the main check, plus a quick tap test that menu switching and the throttle behave as before.